The screen-tracking dependency is typed as the vague `ResourceProvider3`, even though it is used as a screen tracker (a field is called `screenTracker`). The wanted outcome is that every consumer and accessor uses a clearly named screen-tracker type, so the dependency's purpose is obvious where it is injected.

Case 14 of ServiceFactory20 gets the second dependency from an `IndexedProvider`, casts it to `ResourceProvider3`, and passes it to `PromocodesSection` along with an `AnalyticsEventFactory`. The type name says nothing about its role. Elsewhere, `ShippingTypeScreenReporter` stores the same type in a field named `screenTracker`, which suggests the object is really a screen tracker. So the fix is to rename the type to `ScreenTracker` rather than to add a wrapper or a new interface. The local variable name `resourceProvider3` can stay, since only the type matters for correctness.

The rename reaches well beyond this case. It touches the other switching providers and factories, the `AppDependencies` accessor and its doc comment, `ShippingTypeScreenReporter`, and probably the `PromocodesSection` constructor, which still needs a look. Every cast site has to agree with the declared type, or the code will fail to compile. A compile plus a smoke test that builds `PromocodesSection` through this factory should confirm that.